Global state reaches the input engine and the settings/statistics store through several overlapping field names. That makes it unclear which object code should use, and which object the theme reload should lock on. Every caller, including the theme preference, should use one engine reference and one settings reference.

When the theme value changes, WbPref saves it and sets KeyboardSettings.themeVersion. If GlobalState.configStore is non-null, it then synchronizes on configStore and runs reloadConfig and restartEngine. Last, it bumps counter 422 on GlobalState.statStore. Other preferences and utilities use their own names for what is probably the same two objects: imeCore, coreEngine and engine for the engine, and statCounter, appFlags and counter for the store. With that many names, it is easy to check one field for null and then lock on another. Code that synchronizes on the engine elsewhere, such as deleteFileSafely, may end up holding a different monitor.

I am moving every caller to GlobalState.inputCore and GlobalState.settings. Renaming only this file would leave the lock mismatch in place. Here the null check and the lock both target inputCore, so reload and restart serialize with the other engine users. The counter still runs only when settings is non-null. A test should check that a theme change with no engine skips reload and restart, that counter 422 still increments, and that nothing throws when settings is null.